LocaleActivity sets up its ListenerQueue delegate through fields named activities and host, but the delegate now calls them listeners and activity. The activity no longer builds against it. It should register itself and resolve its saved locale as it did before, so language switching keeps working.

Today the LocaleActivity constructor creates a ListenerQueue. It sets localeChanged to false and locale to LocaleUtils.DEFAULT_LOCALE, stores a new ArrayList in the activities field, and stores itself in host. In onCreate it adds itself to that list, casts host back to LocaleActivity, and loads the saved locale from it. It then writes that locale into both the delegate and LocaleUtils.currentLocale. ListenerQueue's fields are now listeners and activity, and that naming fits better: the list holds locale listeners, this activity among them, and the single reference is the owning activity. So the right fix is to follow those names here, not to keep aliases on the delegate.

The behaviour stays the same. The same list gets the same self-registration, and the same object is cast and passed to getSavedLocale. Anything else that reads or writes activities or host on ListenerQueue probably needs the same rename, and I'll search for it. A test should create the activity, run onCreate, and check three things: the activity is in the delegate's listeners, the delegate's activity is this instance, and the delegate's locale and LocaleUtils.currentLocale both equal the saved locale.